The toast helper is called through `CoroutineUtils`, which is a misleading name because showing a toast has nothing to do with coroutines. Callers across the home screens, such as weight, vaccine, shower, audio and add-pet, should reach it under a general-purpose utility name, so the code reads honestly.

In `WeightDeleteConfirm` the delete runs in `lifecycleScope`. Then, on `Dispatchers.Main`, it removes the row at `position` from `activity.adapter` and calls `CoroutineUtils.showToast(activity, "删除成功")`. The helper is a plain UI utility, and filing it under a coroutine name misleads readers. The same call appears in many other listeners and activities: `VaccineDeleteConfirm`, `ShowerDeleteHandler`, `AudioPermissionCallback`, the save listeners, the pet-loading coroutines and `AddPetActivity`. They all have to move together, or compilation breaks.

I want a straight rename to `app.util.CommonUtils` with the same `showToast(context, message)` signature, not a wrapper or a deprecated alias left behind. Keeping both names would leave two ways to do one thing. In this file only the import and the single call site change. The threading, adapter removal and message text stay the same. A build that compiles is the main check. I still need to search the project for any leftover `CoroutineUtils` references.